The bottom content of the full-screen overlay uses the start-side inset for both its start and end spacing. When the window insets differ left to right, as with a display cutout, a navigation bar on one side, landscape, or an RTL layout, the text and the trailing action sit at the wrong distance from the end edge and can slip under system UI. Each side should respect its own inset.

In FullScreenOverlayBottomContent, the text Column has weight(1f) and horizontal padding of insets.calculateStartPadding(layoutDirection) plus RJAppTheme.dimensions.gridunit_2. When bottomContentAction is non-null, a trailing Spacer follows the action, and its width is that same start-based value. So the end gap is built from the start inset in both places. That only works when the two insets match. With an asymmetric inset, such as a side nav bar or cutout in landscape, the end side gets the wrong amount of room. In RTL the mismatch shows up mirrored.

I want to keep the structure and swap in the right inset per side. The Column gets explicit start and end padding, with the end using calculateEndPadding(layoutDirection). The trailing Spacer also switches to the end inset plus the grid unit. Without an action, the Column's end padding remains the only end gap, as it is now. I also need to update the two comments, which describe the gaps as mirrored or the same on both sides. A test should pin down asymmetric insets in LTR and RTL, both with and without an action, and check each side's distance from its edge.